The FX test base hardcodes the stub server's port as 18080. The pom already tells the app where the stub runs through JALNENIX_HOST, so the two can drift apart, and changing the port in the build breaks the tests without any clear error. New tests for the overview, cart and menu pages also have to check two things the base cannot see today: whether a toast message popped up, and what the stub server received, such as an order line or a remark. Tests should follow the configured port and be able to assert on both.

Right now FxTest fixes PORT at 18080 and says the stub starts on the port that JALNENIX_HOST names. That puts the same fact in two places. The pom sets JALNENIX_HOST from stub.port, so the port should be read from there. I parse the environment variable with java.net.URI and take getPort(). This assumes JALNENIX_HOST is always set when tests run and always carries an explicit port. If it is missing, the class fails to initialise, which is loud enough. If the value has no port, getPort() returns -1, and I should make sure the pom always writes one. I also update the class comment so it names stub.port.

The uebersicht tests need to see the refusal message for a delivery under 45 minutes away. That message appears as a toast, which is a PopupWindow, not a page of the DataBean's stage. So I need a helper that scans Window.getWindows() for a showing PopupWindow whose scene texts contain the wanted string. It skips null texts, and because it uses contains, a caller can match on a prefix. It touches scene graph state, so callers probably should poll it through waitUntil, as the refusal test does.

For the order path, the test checks what the stub logged: the session number, the "4 x Pizza Margherita zu 6.50" line and "Bemerkung: Bitte klingeln". I read target/stub.log as a string and wrap the IOException in UncheckedIOException so assertions stay simple. Whether the stub actually writes to that path needs a check in StubServer and the pom.